On a phone with both a gyroscope and a magnetic field sensor, the compatibility check animation misbehaves after the tap. Views that have already faded in, such as the spinner and the gyroscope result icon, blink out and fade in a second time whenever a later view starts fading in. The "check" prompt that faded out at the start reappears and fades out again near the end. The sequence should show each element once: finished fade-ins stay fully visible and the prompt stays hidden. The end screen already reads correctly, but the transitions look broken.

A single AlphaAnimation instance for fadeIn, and another for fadeOut, is shared by every view that fades. setDuration and setFillAfter are set once in onCreate. Fill-after makes each view keep its end alpha only while it still holds the instance. Calling startAnimation with the same instance on another view restarts it for every view still holding it. So when textView2 and loading4 start fadeIn, the progress spinner, which probably still holds fadeIn, drops back to alpha 0. The same happens to imageView3 when imageView4 fades in. When backgroundLayout starts fadeOut, checkView, which faded out right after the tap, jumps back to full alpha and fades out again.

The obvious alternative is a separate animation per view. That would undo the shared-instance design the field comment describes, and the onCreate setup would have to be repeated for each one. I would rather keep the shared instances and, just before restarting one, clear it from any view whose fade has finished. Clearing also drops the fill-after alpha, so each cleared view needs its visibility set to match where its fade ended. The spinner and imageView3 become VISIBLE. checkView becomes INVISIBLE, since it must stay hidden rather than snap back. checkView has to become final to be used inside the delayed runnable. The field comment should also explain the restart behaviour.

The test should sample alpha partway through the sequence, because the final text and pictures were already right. A helper can post a runnable on the main looper at a given time after the tap. If the view has an animation, it reads the alpha from its current transformation. If not, it uses 1 for a visible view and 0 otherwise. It writes the result into an array that starts as NaN, so a sample that never runs makes the test fail. at(6300) idles to 6400 ms after the tap, so samples at 3400 and 6400 both run before the assertions. The test expects the spinner and gyroscope icon at 1 and the prompt at 0.